Editing an existing distributor prospect does not bring back everything it was saved with. On the first step the State and City spinners come up on their defaults rather than the stored place, so every edit forces the user to pick the place again or risk overwriting it. On the putty page the channel partner type, status, primary category, current stage and next step are not reliably restored either, and the category can land on the wrong entry. The edit form should open showing the prospect's saved values on every step, so that saving without touching a field keeps it unchanged.

The first step, APDFirstFragment, asks for the state list in onCreateView and again in onResume. Because onResume also runs on first display, every opening sends that request twice. The state response fills the spinner, and the cities response fills its spinner, but neither one looks at the saved json. So in edit mode State and City stay on their first entries. The test helper even says the place is "never restored in edit", and the tests work around it by choosing a place by hand every time.

My plan is to remove the request from onCreateView and let onResume make it alone. Then, once the states adapter is set, I select the state whose id equals json's "state_id". Selecting a state is what loads its cities. After the cities adapter is set, I select the city whose id equals "city_id". Every lookup checks that json is not null, because the add flow has no saved form. I could also put the selection into the state spinner's listener, but the response handler is the one place where the list and the saved id are both known to be ready, so I keep it there.

On the putty page, the restore code walks the lists of roles, probabilities, categories, stages and next steps. But the listeners and the response handlers declare local ArrayLists with the same names, and these hide the fields. The restore probably walks collections that never get filled. So I delete those local declarations and let the code fill the fields. The category match has a problem too. It uses success.getId().contains(...) and then takes indexOf inside the id string, which gives a position in the text and not in the list. An id like "1" also "matches" "11". I switch to equals and to primaryCategory.indexOf(success).

For the tests, the edit tests should stop picking values that now come back on their own, and should instead check them against the details screen. In the pipes edit test I assert that State and City match the details values before anything is typed, and then move the city to Mumbai. The reopened details should show "City: Mumbai", which proves that a changed city is stored. In the putty test I open the details first and read Primary Category and Next Step. I assert that both spinners of the first step match the details. Then I press Next without re-picking anything. On the putty page I check type, status, category, current stage and next step against the details. I no longer pick a category or next step, and I assert that they are still there after saving, together with "City: Mumbai" ("City: Mumbai" holds only if Royal Colour House is stored with Mumbai). This shows that fields left alone are kept.

DashboardTest has a test that currently leaves the form through the back dialog. I want it to add a pipes distributor through the real form instead, since that path now works end to end. To let it reuse type, select, pick, names, placeAndNext and form, I make them package-private instead of private.

The tests need to pin down several things: the restored spinner values equal the details screen, the state selection runs on through to the city selection, an untouched category and next step survive a save, and a changed city is stored. For the add path, json is null, nothing gets selected, and the form still saves.